On the forgot-password screen, any non-empty reply from the send-code request takes the user to the reset-password screen, even when the server reports an error or the reply cannot be parsed. The user then lands on a page that cannot work. Only a successful send, with ecode "0", should move the user on. On failure the user should stay put with the error message shown.

In FindPwd1SendCallback, when the response body is empty, a "连接超时" toast shows. Otherwise the body is parsed as JSON. obj.optString("ecode") is called, but its result is thrown away. emessage is read and shown when it is non-empty. After the try/catch, the code always builds an Intent to FindPwd3Activity with the phone number from phoneEdit and starts it. That happens even when ecode signals failure or the JSONException branch runs. So the code looks at the ecode but never uses it.

I'll keep a local flag, sent, that starts false. Inside the try I set it from ecode equals "0", and I only start FindPwd3Activity when it is true. Setting the flag inside the try means a parse failure leaves it false. That way the catch path does not navigate either, and I don't need to repeat the Intent code inside the try. The emessage toast logic stays as it is, so error text still reaches the user. A test should check three things: ecode "0" opens FindPwd3Activity with the "phonenumber" extra; a non-zero ecode does not; and malformed JSON does not.